The product label on goods list items sometimes shows the wrong colors. When a label's color or backgroundColor is missing or isn't a "#" value, the recycled view keeps whatever colors an earlier item set. Such labels should show the layout's default white on #333333 instead.

Right now GoodsListItemBind takes the first entry of productLabel. It sets the text color only when color is non-null and starts with "#", and the background the same way with backgroundColor. Otherwise it does nothing. Because these item views are rebound, a label with no color or an invalid one inherits the text and background from whatever item last used that view. The result is mismatched labels while scrolling. The fix is to make both branches explicit: use string2Int for valid "#" values, and otherwise reset to ColorUtils.getColor(R.color.c_white) for text and R.color.c_333333 for the background, matching the layout default described above. I'll update the comment accordingly.

Resetting every bind is simpler than tracking the previous state. The same pattern exists in the sibling binders, which need the same treatment with their own layout defaults. The recommend variant uses #ec4e25, and LittleBinder clears the background rather than setting a color. A test should bind a colored label and then one with null or non-"#" colors into the same view, and check that the second gets white on #333333.